The account activities under com.dalrilin.ui contain code that is harder to read and lint than it needs to be. Colors are written as raw hex integers, OkGo requests are declared as raw types, and some boolean checks and callback parameter names are awkward. I want this tidied across the activities, with behaviour left unchanged. That means the same colors, the same requests and the same headers.

In AilpayActivity, the right button's text color is set with the literal 0xffffffff. The two requests, UpdateAlipayNumber via OkGo.post and GetPersonIndex via OkGo.get, are stored in raw PostRequest and GetRequest variables. The raw types produce unchecked warnings when the chained calls and StringCallback execution run through them. I'll swap the literal for Color.WHITE, which needs the android.graphics.Color import. It is the same ARGB value, so nothing visible changes. For the requests I'll use explicit type witnesses, OkGo.<String>post and OkGo.<String>get, and declare PostRequest<String> and GetRequest<String>. I prefer that over suppressing warnings because String matches the StringCallback passed to execute.

The request building stays the same: the tag, the Sign header from Common.getSignToken(parameter), and the upJson or params bodies. The signing order matters most here. The comment says the map must be complete before signing, and nothing here touches that order. Other activities get the same treatment. That includes raw Map to Map<String, String>, == false to negation, and signed-decimal colors to hex. The callback parameters in GetBankInfoActivity and AddAccountsActivity also get clearer names. A test could check that the button color is still white and that the request URLs and Sign headers are still sent as before.